When a test workout is recorded while no Google account is signed in, the health integration still hands a null account to the Fitness sessions client and lets that call fail. It should instead stop before trying to insert the session and log a clear message saying that no account is signed in. That message should keep the existing "There was a problem inserting the session" prefix. The health tests should also check inserted sessions without asking for a sessions client with a null account, because that is the very situation the app is meant to avoid.

In the health test, setUp clears the static insertedSessions list on SessionsClient through ReflectionHelpers, using the fully qualified class name. The tests then read what was recorded by calling Fitness.getSessionsClient(js.app, null).getInsertedSessions(). So the test builds a sessions client with a null account just to inspect state. The production manager is about to stop making that same null-account call: it will read GoogleSignIn.getLastSignedInAccount once and return early with a log line when the result is null. Leaving the test on the null-account path would tie it to behaviour the app itself now avoids.

The simplest fix in the test is to read the same static list that setUp already clears. I'll add a small static helper, insertedSessions(), typed as List<SessionInsertRequest>, and use it in setUp and in both assertions. That puts the reflective access in one place and avoids the raw List<?> cast. The import changes from Fitness to SessionsClient. Constructing a client with some real account just for inspection would add setup that has nothing to do with what the tests check.

The tests should pin two things. On the success path, after signInWithFitAccess and an idle main looper, exactly one session is inserted, with identifier "004" and the expected data types. On the failure path, no session is inserted and the first log starts with "There was a problem inserting the session". The new early-return message keeps that prefix, so the assertion should still hold if that test runs without a signed-in account, which is probably the case. I still need to check which path that test actually takes. Clearing the list in setUp keeps the static state from carrying over between tests.